The checkout payment check, like the other checkout helpers and flows, sets the loading indicator through the view model's read-only `loadingState`, which it cannot write. The loading indicator must again turn on and off around requests, so the checkout code builds.

`CheckPayment` is an extension on `CheckoutViewModel`. It counts a pending request and sets `loadingState.value` to `(true, true)` before calling `checkoutRepository.checkPayment`. It sets `(false, false)` on success, and on error before `handleCheckoutError`. In the view model the writable holder is `_loadingState`, which is private. `loadingState` is probably the read-only `LiveData` view of it, like the other exposed fields. Its value cannot be set from outside, and a private member is out of reach for an extension function or a separate flow class.

One option is a dedicated setter on the view model. The smaller step is to drop `private` from `_loadingState` and point every writer at it. That covers `SetDelivery`, `SaveAdditionalParticulars`, `SetNoContactDelivery` and the confirm, load, tips and meal-ticket flows. The public `loadingState` stays for observers. Those flows also need their repository argument names updated. A test should check that observers see `(true, true)` and then `(false, false)` on both result branches. On error, `(false, false)` must arrive before the error is handled.